The delete-confirmation dialog for a user's own POI comment is still built against the old parameter names of `showChicTripAlert`. The alert helper's parameters have been renamed, so this call must match the current signature. The dialog must keep working: delete icon, title, confirm label, deletion on confirm, and nothing on cancel.

Right now `MyCommentDeleteOptionCallback.invoke` calls `showChicTripAlert` with named arguments. `leftButtonAction` gets `NoOpAction` and `rightButtonAction` gets a `DeleteCommentAction` for the fragment and model. It also passes `iconRes`, `title`, an empty `content`, `leftButton` set to `more_cancel`, `rightButton` set to `s_086f`, and `contentGravity` 17. The alert helper now names these differently, much like the ad view's click listener renaming elsewhere, so these named arguments no longer line up.

I keep each value and only remap it. The negative and positive actions go to `mActionNegListener` and `mActionPosListener`, the icon to `icon`, the content to `message`, the confirm text to `confirmText`, and 17 to `gravity`. The new signature has no separate cancel-label argument, so I drop `more_cancel`. The helper probably supplies its own default negative label, but I still need to check that the dialog shows a cancel button with sensible text. A test should check that confirm runs `DeleteCommentAction` with the right model, that the negative button does nothing, and that the icon, title and centered gravity stay the same.